The test helper that reads a card into the reader returns too early. After the card is read and its file saved, it idles with a condition that is always true, so the main screen may not have updated yet. Tests that then tap the events button can be flaky. The helper should return only once the events button is actually usable.

Right now `readTheCard(n, card)` waits until `CGlobalDatas.animationstatement` reaches `cardreadingwassuccesfull` and the count of 'C' rows in `dddfile_info` equals n. Then it calls `MiniManagerRun.idleUntil` with a condition of `() -> true`, which gives up after a single idle pass. The service's thread tells the main screen only after saving the file, so that notice can still be on its way when the helper returns. A test that taps the events button straight after reading may then find it in its old state.

I want the helper to wait on something the screen shows. The second child of `minimain_functionbuttons` is the events button (index 1, as the tap helper's doc says). It should be an ImageView whose drawable was created from `R.drawable.events` once the button works. I will check that through Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs an ImageView import. I'll also update the doc comment to promise this. One case needs a look: if the button already shows that drawable before the first read, this check proves less, so I should confirm what it shows before a card is read. No other file needs to change. Tests that read a card and then open events should now pass every time.